The test classes' Javadoc comments start with tracking labels such as WPRO-12, WPRO-4, LOGIN-6 and LOGIN-7. A reader of the tests cannot look these up, and they tie the comments to a numbering the code does not carry. The comments should read as plain descriptions of what each test checks. The description text should stay as it is, with only the labels taken out.

In this e-mail registration test, the class comment opens with "WPRO-12 and WPRO-4 (LOGIN-6/7):". Each test comment also starts with a label. registerByEmail carries WPRO-12, maRegisterEmail carries LOGIN-6 and forgetByEmail carries LOGIN-7. The sentences after the labels already say what each test does, for example that a new account (00) logs in, that the same address again gives 34 or 32, and that an unknown address is refused on reset. So the labels add nothing except a dependency on an outside list that this code does not define. I remove each label prefix and its colon and capitalise the first word that remains. I leave the wording otherwise untouched so the meaning does not shift.

One option is to keep the labels and add a key somewhere that explains them. That would keep the labels and the code's meaning as two things that could drift apart. Dropping them is simpler. This is a comment-only edit, so test bodies, annotations and assertions do not change. The same labels appear in the other test classes in this area, including the WPRO login, main and advert tests and the login activity test. Those need the same cleanup so the style stays consistent. No new test is needed. The existing tests should compile and pass exactly as before.